The ad SDK's public types and methods have names that say nothing about what they do: the holder type `u6674`, the SDK entry point `u96e8`, and the listener-setting method `艇`. Call sites are hard to read and review. The SDK now uses descriptive names, and the call sites need to compile and read clearly against them without any change in behaviour.

In `NativeAdRequest.setListener`, the load callback takes a `u6674<T>` holder. The callback returns early if the holder or its wrapped ad is null. Otherwise it hands the ad and the holder to the `NativeAdListener`, then registers an `AdEventListener` through `ad.艇(...)`, and that listener forwards shown events to `onAdExposed`. Nothing about that flow is wrong. The only problem is that the SDK types and method carry opaque names. The SDK now calls them `AdHolder` and `setAdEventListener`, so this file has to follow.

I am only renaming here: one import, the callback parameter type, and the method call. The null checks and the order of the callbacks stay as they are. Sibling files move with this one, because the activities, the ad tab fragment and the tests use the same symbols. Those files also touch `u96e8.祸()` loaders and `SystemInfo` helpers, which become `UniAdsSdk.getInstance()` and descriptive helper names. The existing test that checks each event reaches its listener method once should keep passing unchanged apart from the names. A full build is the real check that no call site still uses the old names.